Several UI classes, FateFragment among them, still call the pixel-size helper and the JSON utility under names like `ssssa_2.aasdds` and `g2.JsonUtils`, which say nothing about what they do. Callers should use the clear, descriptive utility names so the code reads plainly and builds against the renamed helpers.

Right now FateFragment imports `com.blankj.utilcode.util.ssssa_2` and computes `iconSize` as `ssssa_2.aasdds(8f).toInt()`. It also pulls `JsonUtils` from the `g2` package. The helpers themselves are getting readable names, `SizeUtils.dp2px` for the dp-to-pixel conversion and `utils` as the home of `JsonUtils`. That means every caller has to be repointed, or it won't compile. The same edit is under way in RechargeV2Dialog, VideoCallingFragment, RechargeAdapter and UserCityAdapter. I'm not going to keep aliases or wrappers under the old names, because the aim is to get the opaque names out of the call sites.

The behaviour has to stay exactly the same. `iconSize` is still 8 dp in pixels, and I'm keeping the trailing `.toInt()` as it is. Other `g2`, `f2` and `g5` imports, such as `ActivityManager` and `MessagePagerAdapter`, stay as they are here. I still need to check that every remaining reference to `ssssa_2` or `g2.JsonUtils` across the project is updated. I also need to confirm that `SizeUtils.dp2px` returns what the old call did. A compile of all affected modules is the main check, plus a quick visual look at the icon sizing.